Every place that stores or reads the login session goes through InfoPrefs accessors that carry an unexplained "2" suffix, such as putInt2 and getString2. The preference helper should expose plain names like putInt, putString and putBoolean, so callers read naturally and new code doesn't copy the odd suffix.

Right now the test helpers session and signIn write "u", "t" and "isLoginApp" through putInt2, putString2 and putBoolean2. The login activity, the logout listener and the CommonUtils.saveUser helper do the same for the full profile. Tests read the values back with getInt2, getString2 and getBoolean2. The suffix is unclear and says nothing useful. I'm renaming the accessors to the plain names rather than adding aliases, because keeping both sets would invite mixed use.

This is a pure rename. The keys ("u", "t", "isLoginApp", "mobile", "nicheng" and the others) stay exactly the same, and so do the default values. BillActivity's withdrawal check depends on several of those keys. Every caller has to move in the same step, including the test helpers, AccountJobsTest and the files not covered here, or the build fails. The existing tests then pin the behaviour: after login, "u", "t", "nicheng" and "isLoginApp" read back through the renamed getters, and ChecOldPayPwdActivity's sign-out clears "t" and "isLoginApp".